This file still imports the live-room beans (GiftAnimationParamBean, GoToLiveRoomBean) from com.evdedex.bean and UI kit classes (GradeResources, YRCircleImageView, FloatToast, OnToastListener) from com.uikit.uikit. Those classes now live under other packages, so the imports no longer match and the module won't compile. It needs to follow the package reorganisation without any change in behaviour.

The file refers to two beans and four UI kit types by old package paths. Other files in the same reorganisation already import these beans from com.wellanix.agora.bean and the UI kit from com.ixbelio.uikit. So the fix here is to repoint these imports. The class names stay the same, and so does the sub-package for each UI kit type: grade, shapeview and toast. I could leave the old packages in place as aliases or forwarding classes. But the rest of the code base is moving to the new names, and duplicates would leave two sources of truth. So I'm editing the imports directly. The other imports in this file (Navigator, the p2p anim classes, PrefsHelper, R) still point at com.evdedex and com.velvonix. I'll leave them alone for now.

One catch is that GradeResources isn't in the same sub-package everywhere. Other files import it from level, utils, util or grade under com.ixbelio.uikit. I'm taking grade for this file because that's where it already was. I still need to confirm the class actually exists at com.ixbelio.uikit.grade, or this import will break. There's no runtime behaviour to test. The check is that the module compiles and that no com.uikit.uikit or com.evdedex.bean references are left anywhere in the project.